After the snowball skill has fired its last snowball, its repeating task keeps running every few ticks for the rest of the server's life. Each use of the skill leaves another one behind. The timer should stop once the activation's snowballs are spent.

Activating the snowball skill schedules a sync repeating task with a 5-tick delay and a 5-tick period. Its anonymous Runnable keeps its own counter and launches a Snowball from the player while the counter allows. Once the counter is used up, the branch just does nothing, and the task is never cancelled. So every activation leaves a live task behind, and these build up for as long as the server runs. The fix is for the Runnable to cancel itself in the otherwise empty branch. The Runnable can't capture the id returned by scheduleSyncRepeatingTask in a local variable, because that value doesn't exist yet when the Runnable is created. So I keep the id in a field, taskId, and call cancelTask(taskId) from inside the Runnable.

Because the id lives on the skill object, a second activation overwrites it. An earlier task that ends first would then cancel the newer one. Whether the cooldown stops activations from overlapping still needs a look. A test should check that the number of snowballs depends on the level, for example that D, standing next to B, is frozen by B's snowballs but not killed.